When a user is edited and saved from the user management screen that has no document series, the user's document series and voucher settings get lost. Editing should keep those settings as they were, just as status and role are already kept.

When the accept action builds the IdUss object to save, it fills in the caja and almacen models and the roles table, and then the parameter checkboxes. This screen has no fields for document series, so nro_serie_doc, the voucher type, factura, boleta and recibo are never set on IdUss. On an edit (flag_op == 2) the save then probably writes those empty values over what the user already has. The planned test's user starts with nro_serie_doc '0001' and doc_fac 'FAV,0001'.

To fix it, I carry the edited user's own values through. They are already loaded in tblUser at row 0, columns 18 to 22, so when flag_op is 2 I copy them onto IdUss. I leave inserts alone. Adding series fields to this screen would contradict what it is meant to be. I still need to confirm those column indexes match the tblUser model, and that toString will not hit a null cell. The test edits an inactive user with series set and checks that estado/cargo stays "I/003" and that nro_serie_doc/doc_fac stays "0001/FAV,0001".